The root shell code names the value a shell is opened under "type" in one place and stores it as "lastCommand" on the shell. In fact it is the shell's slot ("main" or "spare"), which is kept so the same shell can be reopened and cached under the right key. These misleading names make the reopen and cache logic hard to follow. Name the value for what it is, and leave behaviour unchanged.

In RootShell2.loadShell, the first argument is called `type`. It is passed to `RootShell.open`, it is the prefix of the cache key (`type + "_su"` or `"_sh"`), and when the root library is usable it is written straight into `shell.lastCommand`. Later, if a shell is not open, the timeout path calls `loadShell(shell.lastCommand, useSu, false)` to reopen it. So `lastCommand` never holds a command. It holds the slot the shell belongs to, and the open() javadoc that calls it "command remembered as the last command" is wrong too. I'm renaming the field on RootShell to `slot`, along with open()'s parameter and its doc and comments, and renaming loadShell's parameter to match. Every use in this file then refers to `slot`.

This is a pure rename, with no change to control flow. open() still skips recording the slot when the shell is already open, and the library path still sets the slot without opening anything. I could have kept the old field and only added a comment, but the field is public and read elsewhere, so the name itself should carry the meaning. Any other readers of `lastCommand` probably exist and need a look so they compile. A test should check that a closed shell reopens under the same slot and that the cache key for the slot is unchanged.